The viewer code looks up its layouts, drawables, ids, strings and booleans through a separate ViewerResources indirection instead of the app's generated resource class. This extra layer is awkward to maintain and hides the real resources. The viewer classes, starting with the search result adapter, should reference the app's own resources directly, with behaviour unchanged.

SearchResultAdapter takes two resource ids from ViewerResources. The memo icon comes from ViewerResources.DrawableIds.viewer_search_row_memo_item. The row layout comes from ViewerResources.LayoutResources.viewer_infl_search_row. I want both to point at the application's generated class, com.taldaro.travalloon.R, using the same resource names, R.drawable.viewer_search_row_memo_item and R.layout.viewer_infl_search_row. Once nothing in the file uses the ViewerResources import, it goes. Everything else stays as it is: the icon is still loaded through ColorUtils.getDrawable, and a recycled view is still reused only if it is a TextView.

The same replacement is needed in the other viewer classes that use ViewerResources, such as TocAdapter, SupplementView, ChoiceQuizView and ButtonStateDrawable. ButtonStateDrawable imports it from a differently named package (viewer.resources rather than viewer.res), which is worth a look. I probably need to confirm that every referenced name exists in the app's R, including the resources referenced elsewhere such as R.bool.video_drm_enable. A quick check is that the search list still inflates and shows the memo icon.